The length filter on the face-enabled edit text counts only the text before the cursor when deciding how much new input to accept. Text typed or pasted mid-string can therefore push the total past the maximum length. The limit should hold wherever input is inserted or replaced.

The InputFilter seeds `number` with the length of `dest.subSequence(0, dstart)`, which is only the text before the insertion point. Anything after `dend` is ignored. Inserting in the middle of existing text therefore undercounts, and the keep loop lets through more source characters than `maxLength` allows. The existing content that survives the edit is everything except the replaced range. Its length is `dest.length() - (dend - dstart)`, and that is the correct starting total. It also covers a plain append, where dstart equals dend equals the length. It covers a replacement of a selection, which frees room. The old `dstart > 0` guard becomes unnecessary.

The rest of the loop keeps using `number` the same way, so only the seed changes. I'll also reword the example comment to speak of characters left in dest rather than dstart. A test should type into the middle of text near `maxLength` and check that the total stays within the limit. It should also check that replacing a selection accepts as many characters as it frees.